When someone long-presses a saved card or a ticket and the "Delete?" confirmation is showing, rotating the device (or anything else that recreates the activity) breaks the dialog. The id of the item to delete is kept only in a field set by the fragment's constructor path, so after recreation the dialog no longer knows which card or ticket it refers to. For tickets, it also stays tied to the destroyed activity. Confirming after a rotation should delete exactly the item that was long-pressed and refresh the visible list.

Right now DeleteCreditCardFragment and DeleteTicketFragment get their ids through setters that store creditCardId and ticketId in plain fields. When the activity is recreated, the fragment manager rebuilds the dialog fragment through its no-arg constructor, so those fields are lost. DeleteTicketFragment also keeps callingActivity, which would still point at the old ViewTickets instance. The tests in PaymentMethodsTest and ViewTicketsTest never recreate anything, so they can't catch this.

I'll have each fragment write its id in onSaveInstanceState and read it back in onCreateDialog whenever savedInstanceState is non-null. For the ticket dialog, I'll also reassign callingActivity from getSherlockActivity() on that path, so the redraw after deletion goes to the live activity. Moving the id into fragment arguments would also work, but then every place that constructs and shows these dialogs would need to change. Saving and restoring state keeps the existing setters and call sites as they are, and the first-show path stays unchanged.

The tests should show the dialog, let the fragment transaction run, recreate the activity through its ActivityController, and only then press the positive button. To support that, twoSavedCards needs to return the controller instead of the activity, and savedCardsShowNameLastFourDigitsExpiryAndKind then calls get() on it. After recreation, aLongPressAsksThenDeletesThatCard must look up the list again on the new activity. It should check that two rows are there before confirming and one row after. The ticket test should confirm on the recreated ViewTickets and wait until the ticket it long-pressed is gone from storage.